Screens collect their view-model state flows through an opaquely named helper. That hides whether the collection respects the host lifecycle and makes the call sites hard to read. The launcher screen and the other Compose hosts should clearly collect state in a lifecycle-aware way, with unchanged behaviour.

Right now the launcher content lambda gets its UI state from `FlowExtKt.b(...)`, passing the view model's `getState()`, the composer, and the integers 0 and 7. It then reads `getShowBottomSheet()` from the value to decide whether to emit the bottom sheet. The name `b` says nothing about what kind of collection happens. I want the call to name `collectAsStateWithLifecycle` explicitly. Its fuller signature takes a `LifecycleOwner`, two more optional arguments, the composer, and the same 0 and 7 flags. I pass null for the three optional slots so the defaults apply, which is probably what the 7 mask means. That needs the `LifecycleOwner` import.

The same rewrite applies across the other screens: accounting, accounting transactions, startup, new ticket, new trip, shifts, the fake-location detector and the instant-trips notifier. Where a call site stores the result as `MutableState`, it gets a cast. Here the result stays a plain `State`, so no cast is needed. I'll recheck that the bottom sheet still appears and disappears as `showBottomSheet` toggles, and that collection pauses when the activity stops.